The test harness that boots the game in the headless emulator decides the game is ready as soon as the display's current screen is the game canvas. That says nothing about whether the game loop has run yet, so tests can start against a game that has not drawn a frame. It also prints a startup timing line on every run. New race tests also need to overwrite private int fields such as the lateral position and the race clock.

Today the `Phone` constructor starts `Headless.main` on its own thread. It then sleeps in 50 ms steps, up to 1200 times, until `Display.getDisplay(...).getCurrent()` is an `IceAgeSkaterGame`. It prints how long that took and casts the result into `game`. Seeing the canvas set on the display only proves it was handed over. The game's own thread may not have ticked yet. I want `Phone` to hand over a game that is truly running, because it immediately calls `stopThread()` and takes over frame stepping.

I'll get the game from the MIDlet's `gameScreen` field using the existing reflective `field` helper, and only once `getCurrentMIDlet()` is a `CMIDlet`. I'll read it once and then keep polling until `frameCounter` is non-zero. That waits for a real tick instead of guessing from the display state. I'll lower the cap to 600 polls, about half a minute at 50 ms each. I'm dropping the timing printout as noise. If the `CMIDlet` never comes up, `game` stays null and `stopThread()` fails, the same as before.

Since the display check is no longer what the harness waits on, `StartIT` should assert that the display's current screen is the same game object, so that guarantee is still covered. For the race tests I need a static int-setting counterpart to `field`. It should make the declared field accessible and call `setInt`. `RaceIT` can then place the skater laterally over an obstacle, set the seconds, and force the clock to run out.